When the app starts without the api.host system property, it should behave as a plain start: no API host is configured and URLs, including image URLs loaded through Glide, are used as written. Today that path is not reliable, and it needs a test.

In onCreate, the app reads System.getProperty("api.host") inline and passes it to Jumei.init(...).withApiHost(...). Afterwards it decides whether to replace Glide's GlideUrl loader with an OkHttp loader that uses RestClient.TO_API_HOST by calling Jumei.getApiHost(). That ties the decision to global configuration state rather than to the value that was just read. The configuration lives in Jumei, probably as static state that outlives a single onCreate. Its getter may also behave oddly when no host was set, for example by throwing or returning an earlier value. I still need to check which.

I will read the property once into a local apiHost, pass that local to withApiHost, and branch on apiHost != null. This keeps the Glide rewiring consistent with what this startup actually configured. It also avoids the getter entirely, so I don't need to change how Jumei reports an unset host. The case to cover is a second onCreate in the same process with the property cleared. ConfigurationTest should clear api.host, call onCreate, and assert that ConfigKeys.API_HOST is null. It should then restore the property to the mock server URL in a finally block so later tests still get the rewrite.